The expert, video, channel-video and consult paged lists size their pages from the constant meant for message paging. Changing message paging therefore silently changes how these lists load. These lists need their own page-size setting, so the two can be tuned separately.

Right now the `PagedList.Config` here sets the page size to `StaticVariable.MSG_PAGING` and the initial load hint to three times that, with placeholders off. The sibling repositories do the same thing. The consult one calls `.toInt()` on the value, and `ExpertRepository` sets only the page size. The problem is that one message-specific constant is reused as the page size for every list. I'll switch all of them to a dedicated `StaticVariable.PAGE_SIZE`, keeping the `* 3` hint and placeholders off. I prefer that over per-repository literals, or over reusing the `pageSize` argument. Those arguments only reach the factory or the first request, so using them would change load behaviour.

`PAGE_SIZE` probably needs the same type as `MSG_PAGING` so that `.toInt()` and `* 3` still compile. That needs a check. The comments here and in `ExpertVideoRepository2` still mention `MSG_PAGING`, and they should be updated.

I'm also casting the built LiveData to `LiveData<PagedList<ChannelExpertVideoModel>>` so it matches the declared field type. One sibling carries `@Suppress("UNCHECKED_CAST")` on the same kind of cast, so the same suppression probably belongs here.

A test should check that each config's page size equals `PAGE_SIZE` and that its initial load hint equals three times `PAGE_SIZE`.